After a user logs in, the app writes their password into its stored preferences file alongside the profile fields. The password should not be kept there, and one left by an earlier version should be cleared. The app should still know who is logged in.

Today setExtUserVo writes each field of the UserDataInfoBean to the shared preferences as its own synchronous commit, and only then updates the cached bean. One of those writes stores getUserPassword() under SP_USER_PASSWORD. So after any login the password sits in the preferences file. I want it to live only in the in-memory cached bean.

Simply dropping that write would stop new copies but leave behind any value an earlier version already saved. So I'll remove the SP_USER_PASSWORD key in the same spot instead. The other fields stay as they are.

Code that reads SP_USER_PASSWORD back, probably when rebuilding the user after a restart, still needs a look, since that value will now be empty. A test should log in and check that no stored preference holds the password value.